The line-crossing detection screen uses the opaque "ElbeRo" naming for its fragment, its view models and its helpers. That makes the code hard to find and to reason about. The classes should carry names that say what the screen is for, and the screen should behave exactly as it does now.

The activity ElbeRoActivity gets its activity-scoped view model through `viewModels<ElbeRoActViewModel>()`. When no fragment sits in `line_cross_frame_layout` yet, it places an `ElbeRoFragment` there with `FragmentUtils.replace`. The fragment, its view model, its factory and divider, the store's `elbeRoData` property, and the observer and handler classes that hold a reference to the fragment all share that unclear name. The layout it already uses is `activity_line_crossing`, and the fragment's title string speaks of line crossing. I am renaming these types to LineCrossing* so the names match what the code does. I am leaving the activity's own class name as it is, since callers and the manifest may refer to it.

This is a pure rename. The fragment reads the activity's view model via `activityViewModels()` and builds its own view model from `actViewModelLazy.value.store`. That only works if the activity and fragment agree on the same `LineCrossingActViewModel` type. So the activity's `viewModels` call has to change together with the fragment. Otherwise two separate view model instances would exist and the store would not be shared.

Every handler and observer that takes the fragment needs its import and type updated. `EvriVoLaunchHandler` must read `store.lineCrossingData`, while the bundle keys stay the same. The binding class `FragmentElbeRoBinding` probably keeps its name because the layout file is not renamed. A test should check that the fragment and the activity resolve to the same activity view model, so the store is shared.